The team driver's fields have generic names that say nothing about their role: "nodes" for its players, "parent" for the rival team, "current2" for the ball carrier, "speed2" for the goal side. The driver's fields and methods should be named for what they hold so the code and its tests read clearly.

The team driver keeps its players in a field called "nodes". The tests read that field by name through Phone.field. Because the lookup is by string, renaming the field in the game code breaks every test that still asks for the old name. It fails at run time, not at compile time. In this test, the Bluetooth sync check compares positions between host and guest. It reads each driver's "nodes" array for both teams and checks that each unit's "position" array is equal on both phones. That field is now being renamed to "units". So the lookup has to ask for "units" on both sides, or the reflective access will probably fail instead of comparing positions.

The assertions stay as they are. They check that the ball state changed, that host and guest agree, and that positions match for every unit. The same string lookups appear in CheatTest, MatchTest and TeamAiTest, and they need the same update. So do the other renames: "parent" to "opponent", "current2" to "ballCarrier", "speed2" to "goalSide", "route" to "squad", "candidate" to "receiver", and tryOvertake to tryPass. I should also search for any remaining reflective uses of the old names.